When the camera SDK cannot create a P2P object for a device (the factory returns nothing), the dashboard crashes instead of failing cleanly. Opening the screen, leaving it, or tapping mute, clarity, mic, snapshot or record can all throw. The same happens when no device-control instance is available. Camera setup should report failure through its existing false return value, and every camera action and the teardown should do nothing when there is no camera. Users with an unsupported device or a failed SDK setup should see a screen that does not work, not one that crashes.

Today `initData` assigns the result of `TuyaSmartCameraP2PFactory.createCameraP2P` straight into `cameraP2P`, which is declared as a non-null `lateinit`. The factory is Java code, so its result is a platform type. If it hands back null, Kotlin's generated null check throws at the assignment. The later check that logs " cameraP2P null! " and returns false can then never help, because the property's type cannot hold null. `deviceControl` has the same problem: it is assigned from `getCameraDeviceInstance` before the `!= null` test, so a null result probably blows up at the assignment rather than being skipped.

The teardown and action paths are fragile in a different way. `destroyCamera` tests `cameraP2P != null`. Kotlin treats that as always true for a non-null type, and reading an unset `lateinit` throws `UninitializedPropertyAccessException`. So if `initData` never assigned the property, `destroyCamera`, `pauseCamera`, `prepareCamera` and the click handlers would all throw the first time they touched it.

My fix is to read the factory result into a local first. If it is null, I log with the same " cameraP2P null! " message and return false before touching the property, and only a non-null value gets assigned. For device control I do the same with a local: the property is assigned only inside the branch where the instance is non-null and supports DP "119". Every public entry point that uses the camera gets an early return guarded by `::cameraP2P.isInitialized`, and that same test replaces the meaningless null comparison in `destroyCamera`. I'll also add a comment on the property saying it stays unset when the factory gives nothing and that the calls then do nothing.

The code itself suggests another route: make `cameraP2P` nullable and use `?.` everywhere. I'm not taking it. Keeping the non-null `lateinit` type leaves the many call sites and callback bodies unchanged, and an `isInitialized` guard at the top of each method is a single, obvious line. A nullable type would spread `?.` and `!!` through the callbacks. A `lateinit` cannot be unset again, but nothing here needs to reset it.

Some edge cases need care. When `initData` fails early, `deviceId` is not set either, so anything that reads `deviceId` outside these guarded methods still needs a look. `deviceControl` now stays unset whenever the device lacks DP "119", not only when the instance is null. Any other use of `deviceControl` outside that branch must either check `::deviceControl.isInitialized` or be confirmed to run only inside it; that still needs checking. The LiveData states for mute, clarity and mic stay at their initial values when the camera is absent, which is correct since no SDK reply ever arrives. The callers of `initData` should already react to a false result, and I should confirm they do.

A test should stub the factory to return null. It should then assert that `initData` returns false without throwing, and that `destroyCamera`, `pauseCamera`, `prepareCamera`, `clickMuteBtn`, `handleVideoClarity`, `handleMic`, `clickSnapShot` and `clickRecordBtn` all return without throwing or changing LiveData. A second test should give a non-null P2P object but a null device-control instance, and check that setup does not crash and that no render-direction callback is installed.